The field that holds the database helper goes by misleading names. FavouritesFragment calls its DbHelper `viewModel`, while MainActivity and InfiniteVideoPlayerActivity call theirs `presenter`, although it is neither a view model nor a presenter. Anyone reading these screens or writing tests against them has to work out that all three mean the same database helper. The field should carry a name that says what it is, and every screen should use that same name. Behaviour must not change.

In FavouritesFragment the public field `viewModel` is typed DbHelper. onCreateView fills it from `component.dbHelperProvider.createDbHelper()`, but only when an injector exists. onViewCreated then reads `getAllChannels()` from it, and onSelected calls `toggleChannel`. The two activities keep the same kind of helper in a field called `presenter`. MainActivity also has a local `DbHelper dbHelper = presenter;` in its intent handling. There is no bug here. The names suggest architecture roles these objects do not play, and not every screen uses the same one.

I'm renaming the field to `dbHelper` in all three places. I'm not adding a getter or changing how the helper is created. The fields are public and tests reach into them directly, for example `a.presenter.realm` and `main.get().presenter.getAllChannels()`, so those references in ChannelScreenTest need updating too. In MainActivity the new field name matches the existing local, so I'll drop the redundant local assignment and let the later code use the field. That should behave the same, because the local only copied the field. The comment in onCreateView that names the field should also be updated so it stays accurate. There may be other references in layouts, bindings or other tests, so a project-wide search for `.presenter` and `.viewModel` on these classes is still needed.

The null case stays as it is. Without an injector, `dbHelper` and `layoutManager` are still null, and onViewCreated would still fail. This change is a rename only, so I'm not adding guards. For tests, the existing channel-screen tests that count schedule and notification rows and check the first favourite channel id ("103") should pass unchanged through the renamed field. That shows the rename did not change any wiring.